The settings scaffold content does not build against the real Compose and Kotlin libraries. Its imports point at short package names, it calls a switch through an entry point whose name is unclear, and the composer check passes its arguments in an order that does not match. The toggle should compile and render as a Material 3 switch using the app's colour styling.

Today ScaffoldContent imports material.ColorScheme, functions.Function1/Function2 and runtime.Composer. Those are not the real package paths, so the class cannot resolve them against the Compose runtime and Kotlin stdlib. The body also calls androidx.compose.material3.e_2.a, a name whose meaning is unclear, and passes a ColorScheme where a switch actually wants its own colour type. I'll point the imports at androidx.compose.runtime.Composer, kotlin.jvm.functions, and androidx.compose.material3.SwitchColors and SwitchKt. Then I'll call SwitchKt.Switch directly, keeping the default mask of 92. The extra null slots fill the parameters that Switch takes and the old call lacked.

The colour value has to be a SwitchColors from ColorSchemes.INSTANCE.buildColorScheme(composer, 0), the Kotlin object-accessor form, which I still need to confirm exists with that signature. shouldExecute takes the boolean first and the changed bits second, so those two arguments swap; the skip condition itself stays (flags & 3) != 2. A compile check plus a quick UI test that the switch shows enabled and fires onClick should cover it.